The SDK resolvers (AppLovin here, and likewise PubNative, myTarget, HyprMX and others) wrap every one-line SDK call in writes to the shared static counters guardCounter and guardIndex. The version lookup, the class lookup, handler creation and every accessor update those counters on each call. This makes trivial getters and setters hard to read and turns each call into a write to shared mutable state. The resolvers should do only their real work: return the SDK's value or forward the call. The adapters should remain the code that steps the counters and branches on their parity.

Today every static accessor in AdapterThree follows the same shape. getAdIdNumber, getZoneId, getRevenue, setUserIdentifier, getController and the rest each compute guardIndex plus some odd constant and store it modulo 128 into guardCounter. Each then makes its single SDK call, such as ad.getZoneId() or dialog.setAdClickListener(listener), and finally writes guardCounter plus another odd constant, modulo 128, back into guardIndex. computeResolvedName, the class lookup's null path and createHandlers do the first half of that. None of the returned values depend on the counters, so the arithmetic is pure side effect on two public static ints.

The field comment says these counters' parity steers "the steps in the accessors below". Yet nothing in the accessors branches on them; they only write. The code whose behaviour actually depends on the parity is in the adapters, which step the counters around their own calls. The resolver writes are therefore noise, and they are unsynchronised writes to shared statics from methods that may be called from SDK callback threads. I want each accessor reduced to returning or forwarding the SDK call, and the comment corrected so it says the adapters step the counters and branch on them.

I keep the fields themselves, with guardCounter starting at 0 and guardIndex at 1, because the adapters still refer to them. Deleting them, or moving them into each adapter, would be a larger change touching every adapter, with no gain for this cleanup. I am also not replacing the arithmetic with some cheaper equivalent, since there is nothing in the resolver for it to feed.

The edge case worth checking is parity. The resolver's writes always added odd constants to guardIndex to produce guardCounter, and odd constants to guardCounter to produce guardIndex. With guardIndex starting odd, that kept guardCounter even and guardIndex odd, which is the invariant the comment states. Removing those writes leaves both fields untouched by the resolver, so the invariant now rests entirely on the adapters' own stepping. That should hold as long as they also use odd increments. The exact numeric values the adapters see will differ from before, because the resolver no longer perturbs them. If any adapter compares an exact value rather than parity, it still needs a look.

The same shape exists in PubnativeHelper, MyTargetHelper, HyprMXHelper and probably every other resolver that extends BaseClassResolver. I am making the identical edit in each, including the comment wording, so the resolvers stay uniform. I also need to grep for any remaining reference to these counters inside resolver code, and confirm that each class's counters are still read only by its adapters.

A test should pin down two things. First, each accessor returns exactly what the underlying SDK object returns and forwards setter arguments unchanged; a mocked AppLovinAd or MaxAd is enough for that. Second, calling any resolver method, including computeResolvedName, createHandlers and the class lookup, leaves guardCounter and guardIndex at the values they had before the call. Beyond that, a test that runs an adapter through a few calls and asserts guardCounter stays even and guardIndex stays odd would catch any adapter that relied on the resolver to restore parity.